When a backup that includes a provider not yet in the database is restored, the watch history for that provider's channels is dropped. That provider has not synced yet, so its catalogue is empty. Favourites already come back after the first sync. History should come back the same way, so a restore gives back everything that was saved.

Right now, restoring history in BackupManager maps each entry to a local row with rowId(providerId, contentType, contentId). When that comes back null, the entry is skipped with `continue`. For a restored provider, importBackup only runs runProviderSync after the import has finished. So at import time every history entry for that provider finds nothing and is lost. Favourites already handle this: they wait in pendingFavorites, and importBackup calls resolvePendingFavorites once the new providers have synced. I'll copy that pattern for history rather than reorder the import around a sync, which would tangle sections together.

In BackupManager, I'll keep each unresolved history item along with the backup's providers and the conflict strategy. A resolve step retries those items through savePlayback using the current providers. Items whose content is still missing go back into the waiting list. Here, importBackup calls the resolve step right after resolvePendingFavorites, and the KDoc mentions history too. The test should export a provider with one history row, import into a cleared database, sync, resolve, and check that the history row points at the same stream_id.